The record-list cache class and its strategy interface disagree about what their parameters mean. The cache implementation names its arguments as if they were start date, query type, end date, stream type and channel, while callers pass device, channel, day, day start time and cloud-day count. The comment about which requests share a cache entry is therefore wrong, and so is the interface's description of isInCloudDay. I want the names and comments on both sides to say what is really passed, so that nobody misreads the cache key. Caching behaviour should stay exactly as it is.

The interface declares cacheRecordList and getRecordListFromCache as taking a device id, a channel, a day string, a long and an int. CalreRioCache overrides them with the names startDate, queryType, endDate, streamType and channel. Matched by position, "queryType" is really the channel and "channel" is really the trailing int. The folder key is built from the first three arguments, so it is really device, channel and day. The comment saying that requests differing only in streamType or channel share an entry is therefore wrong: the arguments left out of the key are the long and the int. isInCloudDay has the same problem. The interface calls its parameters cursorYear and cursorMonth, but the implementation treats the first as a timestamp in seconds and compares daysFromToday against the second.

I'm going to rename rather than restructure. The interface gets dayTimeInSec and cloudDay for the long and int arguments and for isInCloudDay, and its javadoc and the default strategy's comment say "day" instead of "month". CalreRioCache takes the same names in the same order, and its comment names dayTimeInSec and cloudDay as the arguments outside the key. I'm deliberately not adding them to the folder key. That would change the on-disk layout, orphan existing cache entries and alter behaviour. This change is only about naming.

Because the key is still built from the same three positional arguments, existing cache folders should still resolve. A test should pin that down: write with one dayTimeInSec and cloudDay, read back with different values, and get the same entry. A missing folder should still give null, not an empty list. isInCloudDay should return true exactly when daysFromToday is at or below cloudDay. Any other implementations of the interface probably need the same renames, and callers' argument order still needs a look.